The badge sender screen still calls its view-model helpers as free functions that take the view model or user as an argument. Those helpers are now used across the app as receiver-style calls. The screen should call them the same way, so it stays consistent and keeps compiling alongside the other screens.

Today BadgeSenderScreen calls badgeSenderOnAppear(commentViewModel, badgeType) in a LaunchedEffect keyed on Unit. It reads the list through getBadgeSenderList(commentViewModel, badgeType).list inside the LazyColumn. It builds each row with rememberUserViewModel(it). Elsewhere, rememberUserViewModel, rememberPostViewModel and rememberCheckIfRead are being switched to extension form, for example user.rememberUserViewModel() and viewModel.rememberCheckIfRead(). This screen should follow the same pattern and call commentViewModel.badgeSenderOnAppear(badgeType), commentViewModel.getBadgeSenderList(badgeType) and it.rememberUserViewModel().

I only change the call shape. The effect still runs once per composition entry because its key stays Unit. The list is still read inside the LazyColumn content. Badges with a null from still take a slot and draw nothing. The positional UserCell arguments stay as they are. I still need to check that the badge helpers are declared as extensions on CommentViewModel, and that no other callers use the old two-argument form. A test should check that the screen still triggers the appear call once and renders one UserCell for each non-null sender.